The default YouTube player controls still lean on two helpers whose names say nothing: a cryptically named call that looks up the panel's background colour, and a time formatter called only "formatTime". That makes the controls hard to read and keeps them tied to an opaque dependency. The colour lookup should go through the standard AndroidX API, and the time formatting should go through a formatter whose name says what it produces. What users see must not change: the same transparent panel, the same duration and current-time text, and the same seek behaviour.

Right now `DefaultPlayerUi` sets the panel background in two places. One is the playable branch (PLAYING, PAUSED, VIDEO_CUED) and the other is the BUFFERING branch. Both call `MA.d.a(this.playerView.getContext(), android.R.color.transparent)`. What `MA.d.a` is stays unclear from its name. It takes a context and a colour resource and returns a colour, so it is probably a colour-resource lookup. `androidx.core.content.ContextCompat.getColor` does exactly that job, with a name anyone recognises, and it handles the API-level differences itself. I could hard-code `Color.TRANSPARENT` instead. I would rather keep the resource-based lookup, so the behaviour stays as it is and only the helper changes.

The time text has the same naming problem. `EnumEntriesFactory.formatTime` is used in three places. It sets `durationText` in `onVideoDuration`. It sets `currentTimeText` in `onProgressChanged`. It also guards the pending seek in the progress callback. I want the call to say what it formats, so I switch to `formatMinutesSeconds`. The enclosing class name remains odd, but that is a separate cleanup. Other callers of `formatTime` elsewhere in the project still need a look, so nothing is left pointing at a name that no longer exists.

The seek guard is the edge case that matters. It drops progress updates while `pendingSeekPosition > 0` and the formatted string for `f` differs from the formatted string for the pending position. Any report within the same displayed second therefore counts as arrival. If the new formatter's granularity differed from the old one, seeking would end too early or too late. So the formatter must produce the same output as before, not just something that looks similar. The `(int) f` truncation in `setMax` and the `(int)` progress passed to `onProgressChanged` are unchanged, so the text and the thumb still agree.

Alongside this, the controls get plain holder classes for their ids, layout and drawables. They also get `ActionRunnable` with kind 5 for the fade-out, and `ControlsAnimatorListener`, which shows `controlsRoot` when a fade-in starts and sets it GONE when a fade-out ends. A test should pin down several things. The panel background must be transparent in both the playable and the buffering branches. The duration and current-time strings must match for a few representative values. The seek guard must ignore a progress report in a different displayed second and accept one in the same second as the pending position.